The BIN control update that runs after each source record's cards are committed produces wrong counts. It reads the BIN control record using the wrong key instead of the BIN it is updating. It also keeps tallies from earlier records in the same run, so they are added again on every later pass. As a result, the in-use and available figures drift and the control records become unreliable. Each pass should read the record for the BIN it is writing and apply only the tally from the record just processed.

In lbl_DO_UPDATE_BIN_CTRL, the loop over _Y_BIN_CTRL_ARR sets _Y_CURR_BIN from field 1 of each entry and writes the result under Y.CURR.BIN. The F.READ, however, is passed _Y_RCN_ID, in both the unit-test stub path and the F_READ_cl path. So the stored count being raised is whatever record sits under the source record id, not the BIN's own control record. The fix is to read with _Y_CURR_BIN in both branches, so the read and the write use the same key. The stub call has to change too, or unit tests would keep checking the old key.

The second problem is that _Y_BIN_CTRL_ARR is never emptied. The routine runs once per source record, after its cards commit. Its comments say it works from the tally "so far in this run." But the stored value already includes earlier passes. Adding a cumulative tally to it double-counts: if one BIN gets 5 cards from two records, the second pass adds 10 on top of a stored value that already includes the first 5. I want to reset the array to empty after the NEXT B loop finishes. That way each pass contributes only its own record's tally, and I can reword the comments to "that record's cards" and "this pass's tally." Resetting after the loop is simpler than moving the update to the end of the run, and it keeps the per-record commit granularity.

Two edge cases. A pass with an empty array should do nothing, and the loop count over the array probably handles that already, but it needs a check. The early returns of -3 inside the loop skip the reset, which is probably fine since the routine aborts there. A test should check two things. First, F.READ receives the BIN key. Second, two records tallying the same BIN end up raising field 1 by exactly the sum, with field 2 equal to 9999999 minus field 1.